When loading turn-based matches fails, for example offline or with an expired sign-in, the callback that prunes matches no longer present on the server reads the match buffer anyway and can crash. The app should skip the pruning quietly in that case and keep the locally stored matches.

Right now deleteNotPresentMatches.onResult assumes the load worked. It calls result.getMatches() straight away and walks getMyTurnMatches() and the other lists to collect the IDs of matches still on the server. If the status is a failure, getMatches() may come back null and we get a NullPointerException. Or it may hold no usable data, and then the collected ID list is empty, so the cleanup would probably treat every local match as gone and delete it. Both are wrong when the failure is only temporary.

I'm adding a guard at the top. If the status is not successful, or the matches are null, we return early. A non-null buffer must still be closed before returning, so it doesn't leak. I prefer bailing out to handling a partial result, because removing data based on an unreliable result can't be undone. Other callbacks for LoadMatchesResult in this class probably need the same check, and I still need to look at those. A test should feed a failed result and a null buffer, and check that nothing is deleted and no exception is thrown.